The VOD player's view model keeps several playback facts private, so the player UI cannot show them. A screen cannot react when the next episode is resolved. It cannot tell whether playback picked up from a saved position. It has no way to show how far each playlist episode has already been watched, and no simple way to learn which episode is playing now. The UI needs these facts to offer an "up next" prompt, a "resumed" hint, and progress bars in the episode list. They should be exposed as observable state that stays current as the playlist and playback change.

Right now `nextEpisode` is a `@Volatile` private var. It is filled when playback ends and read inside the view model, and nothing outside can observe it. The playlist is already exposed as `playlistItems` through `_playlist`, and `_episode` holds the current episode. The resume path in `playEpisode` seeks to `resumeAt` when `playDownloadOrStream` succeeds and `resumeAt > 0L`, but it records nothing about having done so.

For the next episode, I'd rather not rewrite every read and write site. I'll back it with a `MutableStateFlow<Episode?>` and turn `nextEpisode` into a property whose getter and setter go through that flow. Existing code keeps using `nextEpisode` unchanged, and the UI gets a read-only `StateFlow`. The state flow's value replaces the `@Volatile` visibility, so the annotation goes away.

For per-episode progress I'll map `_playlist` to a map from episode id to a fraction. For each episode I look up `episodeRepository.getProgress(episode.episodeKey())`, skip anything with `durationMs <= 0`, and clamp `positionMs / durationMs` to 0..1. I wrap each lookup in `runCatching` so that one failing read drops only that episode, not the whole map. I'll share it with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyMap())` so the map exists before any collector subscribes. One thing still needs a look: whether `getProgress` is a blocking call. This mapping runs on the view model's scope, and it only recomputes when the playlist changes, not while watching. The resumed flag is a simple `MutableStateFlow(false)`, set to true right after the `seekTo`. I'll check whether anything should reset it on the next `playEpisode`; as written it only ever becomes true. `currentEpisodeId` can be a plain getter over `_episode`, since the episode flow already covers observation.

Tests should check several things. Setting `nextEpisode` internally must show up in `nextEpisodeFlow`. Progress must exclude episodes with zero duration or failing lookups, and must clamp values above the duration to 1. `isResumed` must turn true only when a positive resume position is actually sought to. The player screen then needs wiring to collect these flows.